The gallery tests create several images in quick succession, so they end up with practically the same modification time. That leaves their display order to chance. Each image a test creates should be reliably older than the one before, so tests can depend on the order images appear in.

Today `image` is a static helper. It renders a frame with ffmpeg into DCIM/folder/name and registers the file in the media store. The file's modification time is whatever the filesystem stamps at creation, and files written back to back will usually share it, especially if the store keeps seconds. If the gallery sorts by date, which it probably does, ties break arbitrarily and any test asserting order rests on luck. Sleeping between creations would be slow and still coarse.

Instead I'll set each file's last-modified time explicitly. It starts at a fixed 1_700_000_000_000L and steps back 10_000L milliseconds per image, using a per-test `added` counter. The fixed base keeps results independent of the clock. The 10-second step survives rounding to seconds. Because the counter is an instance field, `image` stops being static, so any static callers still need checking. A test should pin down that images show in creation order.